The sticky group-title RecyclerView crashes with a NullPointerException while scrolling or laying out when the layout manager reports no first visible or no first completely visible item. This happens with an empty list, or when no item fits fully on screen. The header update should skip gracefully in these cases instead of crashing. The normal header push behaviour should stay the same.

The header update reads firstVisiblePosition and firstCompletelyPosition from mLayoutManager. It then immediately calls findViewHolderForAdapterPosition(...).itemView on both. When either position is RecyclerView.NO_POSITION, there is probably no view holder, so the call returns null and dereferencing itemView throws. NO_POSITION comes up for the first visible item when the adapter is empty or nothing is laid out yet. For the first completely visible item it comes up more often: a single item wider than the viewport, or mid-scroll between wide items. Without a first visible item there is nothing to compute, so I return early. A missing completely visible item is different, because the first visible item can still drive the header title. So I make firstCompletelyVisibleView nullable instead of bailing out.

The push logic then needs a guard. The hasTitle check on firstCompletelyPosition gets a null check on firstCompletelyVisibleView first, so neither hasTitle nor getLeft runs on an invalid position. That branch is then skipped, and translationX is not updated by it. I should still check whether findViewHolderForAdapterPosition can return null for a valid position before the next layout pass. I'll leave that to a look at the callers. Tests should cover an empty adapter, and a layout where only a partially visible item exists, and assert that neither crashes.